In the search screen, the method that hides the clickable count rows is called `hindInit`. The name is misspelled and doesn't say what the method does, so anyone reading the search-reply flow has to open its body to understand it. It should have a clear name saying that it hides the count rows. Behaviour must stay exactly the same.

`hindInit` sets the count rows (kc2, kc3, kc4 and probably the others after them) to GONE. Its doc comment says it leaves kc1, kandian1 and qunzu1 alone. It runs in three places: once during setup, after the views are found; when the search text becomes empty; and at the start of `setData` before the reply counts are applied. The name reads like a typo of "hide" joined to "init", which is misleading because it also runs long after initialisation. I'm renaming it to `hideCountRows`, which matches both the doc comment and how it is used. I'm not splitting it or changing its body, because the call sites all want the same reset.

This is a pure rename with no change in logic. Every caller in this class has to switch to the new name. The method is public, so I still need to search the rest of the project for other callers, and for any reflection or XML reference, before finishing. A quick check that rows are still hidden when the edit text is cleared is enough to confirm nothing changed.